Several Robolectric test classes each define their own copy of the main-looper idle helper, and some also copy a "wait until a condition holds" helper and a Room-off-main-thread wrapper. The copies drift: different round limits, different failure messages. The tests should share one consistent set.

Right now MainActivityTest has a private idle() that idles the main looper and sleeps 20 ms, twenty times over. That needs Looper and shadowOf imports. The same function is copied into SoundsTest, PagesTest, WeightVaccineTest and PetsTest. WeightVaccineTest, ExpelShowerTest and PetsTest also each carry a condition-waiting loop with its own variant: 100 or 150 rounds, idling before or after the check, and failing through assertTrue or fail. Three of them also have their own runBlocking(Dispatchers.IO) wrapper for Room.

I am moving idle(), idleUntil(condition) and io(block) into one top-level file in the test package, so every test calls them without any import. I am keeping the more patient limit of 150 rounds, and idleUntil still runs a final idle() after the condition holds. In MainActivityTest this means I delete the private idle() and its Looper and shadowOf imports, and the existing calls then resolve to the shared function. PetsTest's waitFor calls become idleUntil. There is one thing to watch. The shared idleUntil checks the condition before it idles, like PetsTest's waitFor did, where ExpelShowerTest's version idled first. A test that needed one idle pass before its first check should still pass, because the loop idles until the condition holds. The existing suites passing unchanged is the check.